The guide test in the MD5 activity jobs suite only checks that a generic "ĐÃ HIỂU" button shows up, and its name mentions volume it never checks. It should confirm that the guide shown is the one for the selected bet type, as the categories call supplied it, and should carry an accurate name.

Right now guideVolumeAndBack taps "Hướng dẫn", waits for "ĐÃ HIỂU", taps it, and waits until that text is gone. Then it taps the first icon and waits for the activity to finish. The catch is that "ĐÃ HIỂU" is just the dismiss button, so any dialog would pass. Nothing shows that the guide content belongs to the selected bet type. The name also says "Volume", but the steps never touch volume, which misleads anyone reading a failure.

I'll rename the test to readTheGuideThenBackClosesTheGame. Then I'll wait on the guide's title for the default selection, "Hướng dẫn: Lô 2 số", with a short comment saying it comes from the categories call. I'll use that same title in the "guide closed" check, so closing is tied to the actual guide and not to the button label. Tapping "ĐÃ HIỂU" and the final back-icon check stay as they are. The "10-guide" fixture probably already returns that title for the default category, but I still need to check that.